The click listener for the sign-up training screen still refers to the binder's nested type as `SingUpTrainClickBinding`, but the binder now exposes it as `SingUpTrainViewBinding`. The listener should accept and store the binder under its current name, so the screen compiles again and its debounced clicks still work.

`SingUpTrainClickListener2` extends `DebouncingOnClickListener`. It keeps a `binder` field of type `SingUpTrainActivity$$ViewBinder.SingUpTrainClickBinding` next to the `SingUpTrainActivity`, and both are set in its constructor. The nested type inside the view binder has been renamed to `SingUpTrainViewBinding`. Many other debouncing listeners in the project are getting the same kind of update to renamed binder types, such as `AdvertActivity$$ViewBinder.Holder` and `TicketsPayActivity$$ViewBinder.BoundViews`. So the old reference no longer resolves, and the fix is to point both the field and the constructor parameter at the new name.

I could add an alias type or widen the field to a shared supertype instead. But the sibling listeners simply retype their fields, and a plain rename keeps this class the same as the others. The body of the listener, which is not part of this edit, probably reads the binder only through the field, so nothing else here should need to change. I still need to check that every other listener for this activity and the binder code that builds `SingUpTrainClickListener2` use the new name. A test should build the activity's bindings and confirm that one quick double tap reaches the activity's handler only once.